The client key list panel and the host keys panel each build their certificate and public-key rows with their own identical copy of the same loop. The two are easy to let drift apart. Both tables should be filled in one shared place so they always list entries the same way.

Right now, refresh() in KeyListPanel clears the DefaultTableModel with setRowCount(0). It then adds one row per certificate alias labelled "Certificate", followed by one row per public-key alias labelled "Public key". HostKeysPanel repeats this word for word. Both panels already construct a KeyTableModel, which is a subclass that makes cells read-only. Because the field is declared as DefaultTableModel, though, the panels can't reach anything specific to that subclass.

I'll move the loop into KeyTableModel as a package-private method that takes a CertificateMap and a PublicKeyMap. Then I'll declare the field in each panel as KeyTableModel and have refresh() delegate to the new method. That puts the knowledge of row layout with the model, rather than in a static helper or a common panel base class. The order has to stay the same: certificates first, then public keys, with the same labels, and the table cleared before it is refilled. A test should fill both maps, call the model's method twice, and check the row count, the order and the second-column labels.